Tests that tap a filter button and then choose a category are fragile. Each test must first wait on some side effect, such as a layout becoming visible or a label changing, before the category pop-up can be used. The category-picking helper should itself wait until the pop-up is actually on screen, so callers can just tap and pick.

Today pickCategory in AppTestCase grabs the latest PopupWindow from the application shadow right away. If the filter button opens its pop-up asynchronously, it gets null or a stale window. Callers work around this by waiting for an indirect signal first. MyExpertActivityTest waits for view_layout to become visible, and KnowLedgeActivityTest waits for tv_layout's text. Those are proxies for the thing that actually matters, which is whether the pop-up is up. I'll have the helper use the existing waitUntil until the latest popup is non-null and isShowing, then use that window. That means the helper now throws Exception.

I'll pull the lookup into a small private popup() method so the wait condition and the read use the same call. I'm checking isShowing as well as non-null, so a popup left over from an earlier pick isn't taken. The callers can drop their waits. In MyExpertActivityTest, the view_layout visibility check can become a plain assertion made after the pick. In KnowLedgeActivityTest, the tv_layout text check can become a direct assertion. The tests should still confirm that the picked label matches and that the pop-up closes afterwards.